The settings screen misbehaves in several ways. When the server returns settings in an unexpected order, the wifi and push switches can be reset to off after being set correctly. If the save response cannot be parsed, or has no settings, the screen crashes instead of telling the user. A network failure on save is silent. User names with spaces or non-ASCII characters (for example Chinese names) are sent unescaped in the request URL, so the request breaks. Settings changes should either succeed or show a clear failure message.

In the loop that applies appData.userSettings to the switches, each UserSetting with type 2 sets checkbox_wifi and type 3 sets checkbox_push. A final else clears both switches. That means any other setting type that comes after the wifi or push entry undoes what was just set. The switch state depends on the order of the list, which is wrong. I'll drop that else branch. Then unrelated types leave the switches alone, and the wifi/push entries alone decide their state.

In the request callback, JsonUtils.fromJson can return null on a malformed response, and getUserSettings() can be null. Either case currently throws when the code assigns appData.userSettings and iterates it. I'll check both and, if either is missing, show a short "更新设置失败" toast and return without touching appData. That way the old settings survive. onError currently only prints to stdout. It should toast R.string.networkerror so the user learns the save failed. The timing screen has the same callback shape and needs the same two changes.

The userName query parameter is built by plain string concatenation. I'll pass it through URLEncoder.encode with utf-8. The checked UnsupportedEncodingException can't really occur for utf-8, so I'll log it rather than make it bigger than it is. The login request has the same problem with username and pwd. A test should cover three things: a settings list with an extra type after the wifi entry still leaves wifi checked; a response missing userSettings produces the failure toast and leaves appData.userSettings unchanged; and a Chinese user name arrives at the server decoded correctly.